The EarnCoinActivity binder, like the other activity binders, fills its view lookups with casts the compiler doesn't need and builds its unbinder from a raw type. This produces unchecked-conversion and redundant-cast warnings, and it pulls in a widget import only for a cast. Clean it up so it compiles without these warnings and matches the sibling binders. Binding behaviour must stay exactly as it is.

Right now bind casts the result of finder.findRequiredView to View, then wraps it in finder.castView and casts again to TextView before assigning tvCoins. The watch-ad button lookup also carries a View cast. Both look redundant. findRequiredView is probably already typed to return View, and castView is probably generic, taking its return type from the assignment target. I want to confirm both signatures in the Finder class before relying on that. If they hold, dropping the casts changes nothing at runtime, because castView still does the real type check against the tvCoins field's declared type. With the TextView cast gone, the android.widget.TextView import has no use and can go too.

createUnbinder declares a return of InnerUnbinder<T> but calls new InnerUnbinder(target) as a raw type. That is the source of the unchecked warning, and the diamond form fixes it with no change in meaning. The MainActivity, ShimejiListActivity and SettingActivity binders use the same patterns, so I'm doing the same cleanup there for consistency. A test should confirm that tvCoins still binds to R.id.tv_coins and that clicking btn_watch_ad still reaches watchAd.